After coming back from a bus's stops screen, or after the phone is rotated, the trace-bus tabs stop showing buses and live positions. The tabs on screen stay empty while the data goes somewhere else. Leaving the screen also keeps the fleet's MQTT updates flowing. Restored tabs should show the fleet and its live updates again, and leaving should stop those updates.

Right now setTabs always creates a new LiveTraceFleetBusMapFragment and a new TraceBusAllTimeMapFragment, then calls populateTabsPager. After a return from the stops screen or a configuration change, the child FragmentManager has already recreated the old tab fragments from saved state, and the pager shows those. The data and listeners go to the fresh instances, which are never attached, so the visible tabs stay empty. I'll look through getChildFragmentManager().getFragments() for existing instances of each type and only create a new one when none is found. That is simpler and more reliable than dropping the saved state or forcing the pager to rebuild, and it works on a first launch too.

Restored tabs bring their own view state. In LiveTraceFleetBusMapFragment a restored radio check can fire the group listener before the adapter exists, so that listener needs a null check. In the teardown I'll also unregister the trace-fleet MQTT listener next to the search filter listener, probably so a destroyed screen no longer gets updates. A test should go to the stops screen and back, and also rotate the screen, then check that the visible live tab lists its buses and moves a marker when a position is published.